The response adapter for the profile certification query is written against types and calls with unclear names (a_2, b_2, e_2, Z0) instead of the Apollo 3 API that the rest of the generated code uses. It is hard to read, hard to check against the schema, and tied to identifiers the project cannot rely on. I want this adapter, and its siblings in the other GraphQL modules, to use the normal Apollo adapter interface, JSON writer and built-in scalar adapters. Parsing and serialisation of the certification level list must behave exactly as before.

Today both nested objects, Data and ProfileCertificationLevel, implement a_2 with the query's model type, and toJson takes an e_2 writer and calls Z0 to emit each key. The list field is read through b_2.a(b_2.b(b_2.d(ProfileCertificationLevel, false, 1, null))), and the string field through b_2.a. The surrounding structure is already Apollo-shaped. JsonReader and CustomScalarAdapters come from com.apollographql.apollo3.api, and the loop uses reader.selectName(RESPONSE_NAMES) with a `when` on the index. Only these odd names stand apart from the public API.

Reading the layering, b_2.d(X, false, 1, null) is probably the object wrapper with buffering left at false. b_2.b is probably the nullable wrapper and the outer b_2.a the list wrapper, which fits the field being a list of possibly-null certification levels. The writer's Z0 is used wherever a key name is written, so it is probably JsonWriter.name. I will write these as Adapter, JsonWriter, writer.name, and ProfileCertificationLevel.obj().nullable().list(), keeping the same nesting order: obj innermost, then nullable, then list. Swapping nullable and list would change whether the list or its elements may be null, so the order matters more than anything else here. A bare b_2.a used as a scalar becomes StringAdapter. In a sibling adapter b_2.b is used as a scalar for totalNum and pageSize and becomes IntAdapter. So the same short name means a wrapper when called and a scalar when used as a value, and I have to map each use by how it is applied, not by its letter.

I could keep the current names and add type aliases or wrapper functions named a_2 and so on. That only hides the problem and keeps a dependency the project should not have. Using obj(), nullable() and list() directly matches what Apollo's codegen emits, so these files read like their generated neighbours.

The imports change with the code: ra.a_2, ra.b_2 and va.e_2 go. Adapter, obj, nullable, list, StringAdapter and JsonWriter come in, each only where a file uses it. The same rewrite is needed across the other response adapters: NotyEmegency (obj().nullable()), MonetizeUserPayMethods (obj().list(), with PayMethod_ResponseAdapter left as is), and QaReplies, where b_2.c(Node, true) becomes Node.obj(true).list() so its buffering flag is kept. I still need to look for any other reference to the old names, including fragment adapters, before removing the old imports entirely.

A test should round-trip a Data value through toJson and fromJson. The list should hold a normal entry, an entry whose certificationLevel is null, and a null element. This pins down the nullable-inside-list layering and checks that the written keys still match RESPONSE_NAMES. A similar round-trip for QaReplies would confirm that the buffered Node adapter still parses.